NetPlumbingTest forces Robolectric to use a plain android.app.Application instead of the app's real Application class. That means the networking tests never run the app's own startup. The test should run under the project's actual Application, so it checks the plumbing as the app really sets it up.

Right now NetPlumbingTest carries @Config(application = Application.class). That tells Robolectric to ignore the app's declared Application and boot a bare android.app.Application instead. The test's doc comment says requests should reach the local server (the app pointed at it) and come back to the view on the main thread. Swapping out the real Application probably hides whatever initialisation the app performs at startup, so the test may pass against a setup the shipped app never uses. The override was probably there to sidestep some startup cost or failure.

I want the default Robolectric behaviour, which picks up the manifest's Application. So I drop the annotation and the two imports that only it used, Config and Application. Context can still come from RuntimeEnvironment. What still needs a look is whether the real Application's onCreate does anything that fails under Robolectric, or that clashes with how the test points the app at its HttpServer. The existing assertions on entity, Integer tag and error delivery after idling the main Looper should keep passing unchanged.